The settings screen tests leave two areas without coverage. The first is the SD card spinner's full set of outcomes. With no card inserted it should fall back to internal storage and show a toast. With a card inserted, whatever tree the user picks should be handled: the card's root, the built-in storage, some other folder on the card, or the card's DCIM. A DCIM grant that is already held should also be reused. The second is preferences carried over from another phone: a size preset index that is out of range, and a cache limit of 0 meaning unlimited. Tests are wanted for both so these paths don't regress.

The test class already drives the settings activity through helpers. `host.launch`, `host.idle`, `click`, `spinner`, `dialog` and `choose` open it, and the `sdCard()` helper makes StorageManager report a removable volume. Today `choose` fetches the spinner, calls `performClick`, idles, and taps an entry in the latest list popup. This works for spinners near the top of the screen. The SD card and cache-count spinners are probably further down the preference layout, and it is unclear whether a click on an off-screen spinner reliably opens its popup under Robolectric. Before clicking, I ask the spinner to bring itself onscreen by calling `requestRectangleOnScreen` with its own bounds and `immediate` set to true, then idle briefly. That mirrors what a user does by scrolling, and it keeps the helper usable for any spinner. Tests that already pass through `choose` should be unaffected, because requesting a rectangle that is already visible does nothing.

For the SD card scenario, I first choose entry 1 without a card. I expect the `no_sdcard` toast, the spinner back at 0, and nothing sent through `host.sent()`. Next I insert the card and choose again, which should show `select_sdcard_root`. I answer with a tree URI for the card's root built from `HostStorage.SD_CARD_ID`. The app should create DCIM on the card, reset the spinner to 0, and then ask again with `select_sdcard_dcim_retry`, with the spinner back at 1. If I answer that with the primary storage tree, the spinner goes to 0 and no new dialog appears. I check this by comparing the latest AlertDialog with the retry dialog I captured earlier.

I then choose again. I expect `select_sdcard_dcim`, answer with Pictures on the card, and expect `select_sdcard_dcim_retry2`. Finally I answer with `SD_DCIM`. The spinner should stay at 1 and `useSdCard` should be true. I also pin the persisted URI permission count at 4, since each picked tree seems to be kept. That number is an observation of the current behaviour rather than a design rule, so a failure there deserves a look before anyone changes it. Last, switching to 0 and back to 1 must not launch the picker again, and `useSdCard` must end up true. That is the reuse-the-grant path.

The second test seeds the `NightShooting3Pref` shared preferences with `pref_sizePreset_0_2` set to 9 and `pref_maxCacheCount` set to 0, then launches. An index of 9 is presumably past the camera's preset list, and the app should start at its largest size. The information text should read "1080 x 1080", which I take to come from the shadowed 1920x1080 camera. I then create 15 cache directories named like timestamps beside the raw cache path. The settings screen should show the back-size spinner at 0 and the cache spinner on `cacheInf`. After pressing back and idling, all 15 directories must still exist, which shows that 0 means no pruning.

The only import I need is `android.graphics.Rect`. No production code changes. If either test fails, that points at app behaviour rather than at the tests, and it needs a look then.